The rename-operation dialog still depends on `oi.OperationItem`. The rest of the app works with the project's own operation model, so the dialog does not fit in cleanly. The dialog should take the app's classic operation model from its arguments, edit that object's label in place, and give the same object back through the rename callback. Hosts then get exactly the type they already hold.

Today `RenameOperationDialogFragment` imports `oi.OperationItem`. In `onCreate` it casts the serializable argument under `EXTRA_OPERATION` to that type and stores it in `mOperation`. The `RenameOperationDialogFragmentCallbacks.onOperationRenameValidated` callback also passes that type back. The class comment promises to return the same object, modified in place. The fix is to change the type in all four places to `mobi.ixrito.mobile.lappli.models.gdb.operations.GDBOperationClassic`: the import, the field, the cast and the callback signature. I also update the javadoc. The null-check caveat and the in-place contract stay as they are. I am not adding a converter between the two types, because that would break the "same instance" promise the callers rely on. `loadContentView` and the button handler read and write the label through `mOperation`. The label accessors on `GDBOperationClassic` probably have different names, so those bodies still need a look. That class must also be `Serializable`, or the cast from `getSerializable` fails at runtime.

Every caller that puts an operation under `EXTRA_OPERATION` has to pass a `GDBOperationClassic` instead. Every host that implements `onOperationRenameValidated` needs its signature changed, or it will no longer compile as an override. Alongside this, I give `PopupButtonLinkDialogFragment`'s two `@OnClick` handlers explicit view ids, and its binder gets the matching R import. A test should build the dialog with a `GDBOperationClassic` argument, enter a new label and validate. It should then check that the callback receives the identical instance, now carrying the new label.